The end-to-end SDK tests leave two paths untested. The first is a second login after a successful one: it should give back the same account through the callback and should not open the login screen again. The second is ad events: they should reach the analytics endpoint just as game data does. Today a regression in either path would go unnoticed. The tests should cover both, so the behaviour games depend on, a silent re-login and ad-show reporting, stays fixed.

The login test in SuperSdkTest logs in through the server and checks that the account is "100001". It waits for the getUserInfo call and checks that ImoSPUtils holds an open id. Then it stops. Nothing covers what happens when the game calls DwSuperPlatform.login again on a session that is already logged in. The analytics test builds a ROLE_UPDATE SdkGameDataInfo and waits for a c.gif request with action=levelup and the role and server fields. No test covers ad reporting.

In the login test I call DwSuperPlatform.login(game, "default") a second time after the open-id check. I assert that the next callback result, await(1), is a SdkLoginResult whose account matches the first login. Asserting the same account is stronger than asserting that some result arrives. I also assert, through Robolectric's shadow of the game activity, that getNextStartedActivityForResult() returns null, so no login activity was started for a result. I need assertNull for that. This test pins down the behaviour; it does not change how the SDK performs the second login, which I would still need to check in the login flow.

For ads, the right place is the existing analytics test, renamed to gameDataAndAdEventsReachTheAnalytics. After the levelup check I call ReportAds.repordAds with AD_SHOW, the BANNER type, a placement "p1" and a location "home". The name repordAds is unclear but it is the real entry point. Then I wait for c.gif with action=adshow, sdksource=google and a placementid field. I check only that the placementid key is present, not its value, because I have not checked how the placement is encoded.